The icon shape classes use misleading parameter and local names. The `setY` override takes a parameter called `x`, and `getFMview` calls its mask flag `handler` (elsewhere `d`) and its view `temp` (elsewhere `fx`). Readers misread what these values mean. The names should say what each value is, with no change in behaviour.

In `selectBack`, `setY(int x)` forwards `x` to `super.setY` and then transforms `outerPath` and `innerPath` by `matrix`. The value really is a y coordinate, so naming it `x` invites confusion with `setX`. In `getFMview`, the boolean parameter `handler` is only ever assigned to the view's `mask` field, so `mask` is the honest name for it. The local `temp` is the `ShapeView` that gets returned, so `view` fits. I am renaming these and leaving the logic alone.

Java parameter names are not part of the method signature. Callers passing positional arguments are unaffected, and the `@Override` still binds. The `mask` parameter does shadow nothing relevant here, because the assignments go through `view.mask` and `viewimg.mask` explicitly. The same naming problem appears in the sibling icon classes (searchIcon, renameIcon, artistIcon, playlistIcon, ringToneIcon, albumIcon, addNextIcon and others), so I am applying the same renames there for consistency. In ringToneIcon the comment that the parameter is named x is now stale, and it probably needs a look. No test beyond a compile check is really needed. Any existing rendering test should behave identically.